In the login screen's onCreate, the intent that opens the one-button alert for a duplicated channel login has the vague name `intent2`. Give it a descriptive name so the code is easier to read. The popup must behave exactly as before.

When `PlayerService.loadDuplicatedChannelLoginTime(this, 0L)` returns a value above `0L`, onCreate builds a message from `R.string.WALKIETALKIE_356`. It puts that message into an intent aimed at `OneButtonAlertPopup` under the "message" extra and starts it with `startActivityForResult` using request code 2. The local is called `intent2`, which implies an earlier or sibling intent. It tells a reader nothing about its purpose. I want `alertIntent` so the intent to show the popup is obvious at a glance.

This is a rename only, and the variable is local to this block. The class, the extra key, the message text and request code 2 all stay as they are. Because request code 2 is unchanged, the result handling for it needs no edit, though I'd still check that no other `intent2` in onCreate clashes. A test, or a manual check with a stored duplicate-login time, should confirm that the popup still appears with the same message and returns with request code 2.